Image loading, screen dimensions and the sine/cosine helpers are called through a separate resources holder in some classes and through MenuScreen in others. The sprite sets for the thrown weapons (qiang, chazi, stone, jian) should load through the same shared place as the rest of the game, so there is one consistent access point.

SpriteSet picks one image per set number in a switch. Cases 1 to 4 each allocate a one-element array and fill it from Resources.loadImage with "/qiang", "/chazi", "/stone" or "/jian". Any other number returns without allocating. GameWorld already loads through MenuScreen.loadImage. Background, BattleView and Mover are being moved from Resources to MenuScreen for loadImage, screen size, fonts and trig. SpriteSet has to follow, or it keeps the two access points alive.

The fix is a plain swap of the call target. The paths and the switch shape stay the same, so each set still gets exactly one image and the default case still leaves images unset. The only thing that needs checking is whether any remaining Resources references exist once every class has moved, and that MenuScreen.loadImage resolves paths the same way. A quick check would build each set 1–4 and confirm images[0] is non-null.